Every call that opens the app's shared preferences files ("ThemeSettingFile", "Backup", "AppRunCount") passes a bare 0 as the mode. One of these calls even needs a comment explaining that 0 means private. The calls should name the intended private mode directly, in the activities and the tests alike, so readers don't have to decode a magic number.

Today the settings activity reloads `MainActivity.ThemeSetting` with `getSharedPreferences("ThemeSettingFile", 0)` in its setup code and again in `calcClicked` and `convClicked`. The comment above the first call ends with a clause that exists only to explain that 0 is MODE_PRIVATE. The same bare 0 shows up in the splash screen, in `MainActivity.onCreate` for all three preference files, and in the Robolectric tests that pre-seed "start" and "session". Behaviour is fine. The problem is only that the intent is hidden behind a literal.

Inside an Activity I can write `MODE_PRIVATE` unqualified, because it is inherited from Context. That lets me drop the explanatory clause and keep the rest of the comment. The test classes aren't Contexts, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. The constant has the same value as 0, so file names, keys and stored data stay as they are, and nothing new has to be tested. The existing start-screen and session tests should keep passing unchanged, which confirms the preference files are still the same ones.